A VAST response whose wrapper points back at itself, or starts an endless chain of wrappers, makes the loader keep fetching until the stack overflows. It should stop after a fixed number of wrapper layers and fail with a clear error, and a test should cover this.

Today `fetchVast` calls itself once for each wrapper layer, passing the wrapper it just parsed, so the nesting depth depends only on what the server returns. A self-referencing `VASTAdTagURI` therefore never ends. I plan to add a cap, `MAX_WRAPPERS`, and count the depth by walking the `getWrapper()` links of the ad passed in. That keeps the method signature unchanged and avoids threading a counter through every caller. Once the depth is over the cap, the load fails with "Too many wrapper responses." before any further fetch. I also need to guard the `hasValidMediaUrl` check against a null ad here and in `VastLoadTask`.

The test serves a wrapper that points at its own document. It checks the error message, and it checks that the number of requests is exactly 1 + `MAX_WRAPPERS`. That count is the initial fetch plus one per allowed layer, which pins the bound precisely. `hits` is cleared first so that earlier cases don't skew the count.